FactionPreview's empty-message branch calls showEmptyMessage through ComposeHelpersKt, and the helper is now reached under app.ui.common instead. Its DEFAULT and ALTERNATE companion instances are only visible to Java callers through companion getters. The call should resolve, and the instances should be reachable as plain static fields.

FactionPreview dispatches on its type. For type 0 it shows an empty message when the flags check fails or when the composer's B() returns false, and it reaches that helper through ComposeHelpersKt. The other preview lambdas are moving their helper references to new homes. Here the empty message should be reached through its fully qualified name in app.ui.common. That name is used only at this one call site, so qualifying it inline seems simpler than an alias import like the ones the other files use. The arguments (null, 0, 0L, composer, 0, 7) stay exactly as they are.

The companion instances DEFAULT and ALTERNATE are plain vals today, so from Java or other compiled callers they only appear through Companion getters. Marking them @JvmField exposes them as static fields, which matches FactionItemPlaceholder and the other lambda holders. Callers elsewhere that go through the getter probably need a look. A test should check that type 0 still renders the empty message, and that both fields resolve as statics.